On the farming knowledge create screen, the two image lists (upper and lower) are meant to stop offering the "add" footer once six images are present. Today the footer often stays after the sixth image is uploaded, so users can keep adding beyond the limit. A failed image upload also gives no feedback, so the user does not know the pictures were not attached. We want the add footer to disappear as soon as either list actually holds six or more images, and a visible message when an upload fails. The category list from the server should also be kept for later use.

When the picture selector returns in onActivityResult, the code starts the upload through mPresenter.uploadImagesOfUp or uploadImagesOfDown. It then checks whether upAdapter or downAdapter already holds exactly 6 items and removes the footer if so. The check runs too early. The new images only reach the adapters later, in postupdateImagesSuccess and its lower-list counterpart, once the upload succeeds. At the moment of the check the adapter still holds the old count. So the footer is almost never removed when the list fills up, and exact equality would also miss a batch that pushes the count past six.

The fix is to move the footer check into the success callbacks, right after addData. There the adapter reflects the real list, and I use size() >= 6 rather than == 6 so overshooting also hides the footer. This is better than predicting the final count in onActivityResult by adding images.size() to the current size. A prediction would be wrong whenever the upload fails or the server returns fewer items. The early checks in onActivityResult go away. I keep a short comment there saying the success callback handles the footer, and I fix the comment in the delete handler that credits onActivityResult with removing it. The delete path re-adds the footer when the count drops to 5, which fits: a full list of 6 minus one gives 5.

The two error callbacks are currently empty. I'll show a toast with a fixed prefix and the bean's getMsg() when the bean is non-null, guarding with EmptyUtils so a null bean doesn't crash. Separately, the category success path sets cid and the label from bean.get(0) but never stores the list. I'll assign it to the cates field so later code, probably the picker or a save step, can read it. How cates is used elsewhere still needs a look.

A test should check that after a successful upload bringing a list to six or more, that adapter has no footer. Below six, the footer should remain. After deleting from six down to five, the footer should return. A failed upload should show the toast without crashing, including when the bean is null. The upper and lower lists should behave the same way, each on its own.